Account creation gives up on the first failure. If the registration request fails inside the network step, the error goes straight to the caller and is never attempted again. Transient failures should be retried a few times before the user sees an error.

Right now createAccount builds the chain as Observable.just(request).retry(5), then subscribeOn, then map. The map is where the registration call runs and where its exception is thrown. Because retry sits directly on just, it only resubscribes to a source that cannot fail. Errors from map pass straight through to observeOn and the subscriber. The retry does nothing useful. VimeoApi.getVideoConfig and AuthenticatorApi.recoverLogin have the same mistake, and I'm fixing them the same way.

The fix is to move retry(5) after the map and before observeOn. A failure in map then resubscribes the whole upstream chain, so the request is sent again on a new thread, up to five more times. I'm not adding retryWhen with a backoff; I'm keeping the existing count and only moving it. One edge case is that a request the server rejects for good is also sent again each time. It is probably worth checking whether that is harmless for registration. A test should make the call fail a few times and then succeed, and check that a response arrives. It should also check that a call that keeps failing runs six times in total before the error reaches the subscriber.